AdDialog still creates its ApiService through the old HttpClientManager create path, and it imports a toast helper from a package the rest of the app is moving away from. It should build requests the same way as the other screens, so that the configured base URL and the shared request headers apply to the ad dialog's calls, including the static user-info refresh.

AdDialog builds its API client in two places. One is the adApi field. The other is inside the static fetchUserInfo, which calls getUserInfoById with the session uid and replaces the stored login info that AdClickListener reads. Both places currently go through HttpClientManager.getInstance().create(ApiService.class). Elsewhere, callers such as the message list, WeChat login, the web activity and the basic-info screen are moving to create2. The new HttpClientManager test pins create2 as the client that honours the app.server override and sends the headers from the provider handed to init. Leaving AdDialog on create risks its requests missing that setup, so I switch both sites to create2 and keep subscribeResult and the endpoint tag unchanged.

The ToastUtil import also moves to app.ui.toast, matching the other files. I still need to check that the method AdDialog calls on it exists with the same signature there. fetchUserInfo stays static and keeps its failure behaviour of only showing a toast. A test along the lines of the new one could confirm that the user-info call reaches the overridden server and carries the provider headers.